In Settings, the load and save routines walk the scores and scores2 arrays with a counter named len. That name reads like a length, not a position, which makes these loops harder to follow than they need to be. Rename it to an ordinary index name so the code says what it means, with no change at all to how settings are read or written.

Both the load and save methods declare a single int, len, outside the loops and reuse it for two consecutive for-loops, one over scores and one over scores2. In each loop it is purely the array index: it starts at 0, runs while less than the array's length, and is used only to address scores[len] or scores2[len]. Calling it len invites a reader to think it holds a size, especially right next to scores.length. I am renaming it to i everywhere it appears. I keep the declaration outside the loops, shared by both loops, rather than moving it into each for header, so the change stays a pure rename with no new scoping to check.

Behaviour must not move. On load, a null line still breaks out of the scores loop, and an empty string is still stored as it is. In the scores2 loop an empty line still becomes "0", and a null still throws on scr.length() and ends the load, just as the comments describe. On save, each entry is still followed by a newline. A round-trip test of save then load, including an empty scores2 entry, should give identical values before and after the rename. The parameter names in HelperTools.printXY get the same kind of cleanup.